The SDK code is hard to read because many identifiers don't say what they hold. In the request class, the method that launches a request on a background thread is called `start2` even though there is no other start method. A local holding the query string appended to a GET URL is called `token`. The identity-file reader uses image-oriented names. Rename these so each name matches its purpose, without changing any behaviour.

In ApiRequest, the method that spawns a Thread around a RequestRunner is named start2. It is called from the retry branch, which decrements retryCount and runs it again, and from the post helper, which sets method to "post" first. Nothing marks it as a second variant, so the "2" only confuses readers. I'll rename it to start and update both callers. Any callers elsewhere in the project still need a look so none keep calling the old name.

The other names in this class mislead in the same way. In the GET branch, the local `token` is really a query suffix: either the bare query, or the query prefixed with "?" when the URL has no "?" yet. Calling it querySuffix avoids suggesting an auth token. The identity reader builds a path under the external storage directory and opens an "identity" file, but its locals are imgPath and fileImg. They become dirPath and identityFile.

All of these are pure renames. The media-mounted checks, the test that returns "" when the file is missing or is a directory, and the URL concatenation all keep their current logic. The same cleanup touches ShareFileUtil, SdkConfig and GBAppsFlyer, and ShareFileUtil's callers and tests need matching updates. Existing tests should still pass: GET requests should still get the right "?" handling, and retry and post should still dispatch through the renamed method.